The hybrid detail base activity and the shared paging, view-model, event-bus and analytics libraries have moved to a new API, and the topic detail screen has not kept up. It still refers to the old view-model and request types, the old hybrid-type enum and the old base-class hooks, so it no longer builds. The screen should work on the new base again and behave as before: show the topic header and share info, list its comments, reload them from the network after a comment is deleted or submitted, and report the topic id for analytics.

Right now TopicDetailActivity reaches into the base class through fields named viewModel, requestUseCase, topicId, hybridHelper, autoLoad and container. It overrides createAdapter, createViewModel, getIdFromIntent, getHybridType (returning TOPIC) and onDataLoaded, the last one reached through a generic call(Object) bridge. It listens on the event bus for deleted and submitted comments, and builds its analytics map with ParamsUtils. None of these match the base or the libraries any more. The base now holds a ListViewModel in pageViewModel, PageParams in requestParam, the id in newsId, a RelativeListBlock in contentPresenter and the list in recyclerView. Its gating flag is now called inputMethodEnabled.

I'll move the screen onto the new contract and not wrap the old one. The static accessors (getViewModel, getRequestUseCase, getTopicId, getHybridHelper and their Value twins) keep their names, so the anonymous observer and other synthetic callers inside the class stay as they are. Only their return types and the fields they read change. Renaming them too would spread the change for no gain. The hook overrides have to take the base's new abstract names. Some of those names are unclear for what they do: onActionButtonClick builds the CommunityAdapter, and startLoginActivity reads the id from the intent. I'll keep the bodies and the PatchProxy dispatch ids as they are and just match the signatures. createPageViewModel builds a ListViewModel around TopicCommentUseCase. The content type becomes ContentType2.POST, which is probably the new enum's name for topics. That's worth checking against how the base branches on it.

The result callback changes shape. The base now declares call(HybirdResult) directly, so the separate onDataLoaded and the Object bridge go away. The override calls super.call and then does the same work as before. It stores hybridResult, sets SnsShareData on the adapter, and binds HybridHeaderHolder once, the first time, now against recyclerView instead of container. The base also adds onContentReady. As I understand it, the base shows a post's share item itself and calls this hook only for news pages. So the topic screen gets an empty override with a short comment saying why. Otherwise the share item could show up twice.

For events, the bus lookup moves from EventBus.get on EventAdapter to BusApiFactory.createProxy on EventStreams, with observeTopicDeleteComment and observeSubmitComment. Both reload paths still force the network. In the new PageParams that goes through setSchedulers with CachePolicy2.ForceNetWork. The name is odd for what it does, but it is what the paging class offers, and CachePolicy2 is already in use elsewhere. onCommentSubmitted still checks that both the helper and the view model are non-null before reloading. The delete observer still checks that getViewModel is non-null. The analytics map switches to AnalyseMapUtils.buildMap with the same "topicId" key.

Edge cases: onCreate still builds TopicDetailPresenter with the id and loads it only when the base flag is set. A missing intent or data URI still takes the same early branch in the id getter. The header must not be bound again on later results. Other subclasses of the base and the event-stream proxy probably need the same move. Those are separate files, and I'll check them rather than assume they're done.

A test should check several things. getContentType returns POST. A delete or submit event triggers load on the page view model with ForceNetWork. Nothing is loaded while the view model is still null. Repeated call invocations update the share info but bind the header only once. The analytics map carries the id under "topicId".